The invite-to-play notification still relies on the old invite model, the old analytics bridge and the old RTL helper. The neighbouring notification views have moved away from these. As those older pieces are retired, this view falls out of step and will eventually stop building.

Please move this notification onto the same friends payload type, analytics entry point and RTL check that the sibling notifications now use. Behaviour must not change: same game icon, same analytics events and labels, same snooze and join flows, and text direction still set by the app's RTL setting.

Today the view takes an `app.model.InviteToPlay` and passes it to `NotificationContentBase`. It loads the game icon from `"AppIcon_${inviteToPlay.app.key}.png"` and the friend's picture from `inviteToPlay.image`. It logs "show" and "click" events through `app.bridge.Analytics.logEvent`, and snooze adds a "Snooze" label. It sets `messageTextView.textDirection` from `RtlUtils.isRtl(SupercellId)`. The sibling views no longer work this way. `ItemAddedNotification` already uses `AnalyticsTracker` and is moving to the `app.friends4` payload type. The friend-request and custom-notification dialogs are switching to the `dialog.isRtl` extension. Left alone, this file is the odd one out that still holds onto the old model and helpers.

The cleanest route is to follow the sibling files exactly, not add an adapter. An adapter could convert the new payload back into `InviteToPlay`, or wrap the old `RtlUtils` call. That would keep the retired types alive just for this one class. So the constructor takes the friends4 invite type directly. That type is also called `InviteToPlayNotification`, the same name as this class, so an import would clash. I have to write it fully qualified as `app.friends4.InviteToPlayNotification` in the constructor, the same way `ItemAddedNotification` does for its payload.

The new payload names things differently. The game identifier on `app` is `game`, not `key`. That matters because it feeds the asset key. If it is wrong, the icon quietly fails to load and nothing crashes, so a typo here would be easy to miss. I also need to confirm that the new type still exposes `image` and the friend data the message text uses. I need to check that `NotificationContentBase` accepts it as its second argument. I expect it does, since `ItemAddedNotification` passes its friends4 payload the same way, but I'll verify.

For analytics, only the receiver changes to `AnalyticsTracker.logEvent`. The category string, the actions "show" and "click", and the "Snooze" label all stay exactly as they are, so dashboards keep lining up. I still need to make sure `AnalyticsTracker` resolves in this file; the other files import it from `analytics`. The RTL check becomes `SupercellId.isRtl()`. The comment says direction follows the app's RTL setting, not the text, and that meaning has to hold. After the change the imports for `Analytics`, `InviteToPlay` and `RtlUtils` have no users and go away. Whatever builds this notification from incoming data, probably in the registry or dialog code, also has to hand over the friends4 type. I still need to look at those call sites.

A test should check three things. First, that the icon key is built from `app.game`. Second, that show, join and snooze each log the same category, action and label as before, and that snooze still hides the notification and opens the snooze dialog for `NotificationRegistry.Key.INVITE_TO_PLAY`. Third, that the message text direction is RTL exactly when the app reports RTL and LTR otherwise, whatever script the friend's name is in.